The Kotlin call sites for NewsEntity in SdkViewHolder and the other screens still use Java-style getter and setter calls such as isStick(), getCornerText() and setAd_width(). These no longer fit how NewsEntity is now exposed. The callers need updating so the project builds and the ad sizing and sticky badge keep working.

SdkViewHolder reads data.isStick() to decide whether mSettopView is VISIBLE or GONE, and it reads data.getCornerText() for mCornerText. It then writes the reported ad size through setAd_width and setAd_height: the screen width from PhoneUtils and dip2px(96), both as strings. NewsEntity now exposes these as Kotlin properties, so the method-style calls are the wrong form. My fix is to switch to property syntax: isStick, cornerText, ad_width and ad_height. The values and conditions stay the same, so the behaviour should not change.

The same migration is needed elsewhere. DetailsActivity uses isCollected, ad_height, ad_width and url, and NewsOneHolder and AdViewHolder use isStick. A few type adjustments go along with it, such as the nullable NewsEntity listener generic and toLong on the coin calls. A test, or at least a build, should confirm that stick == 1 still shows the top marker and that the stored width and height strings are unchanged.